The base quote fragment carries several dozen empty callback overrides for events the quote push layer probably no longer delivers. Examples are lifecycle hooks like onSync and onTimeout, news and search callbacks, broker and dividend list events, and paging and retry notifications. Along with them come imports for model types nothing uses. The clutter hides which events screens really receive, and it ties the fragment to model classes it never touches. The callback contract is being cut down to the events in actual use. The base fragment should declare defaults only for those and still compile against the slimmer contract.

Today BaseQuoteFragment extends DialogFragment and provides empty bodies for a long list of callbacks, each marked @Override. The comment on the first group says subclasses override only the push events they handle. That is still the right idea. The trouble is that most of the list covers events the quote layer is probably no longer meant to deliver. These include onSync, onLoad, onReconnect, onError, onMessage(CodePacket), onTickUpdate, onBookUpdate, the news and finance callbacks, the broker and institutional Vector callbacks, and a run of UI-ish events like onPageSelected, onFilter, onRefresh and onFinish. Many of these drag in an import: CodePacket, StringListRequest, DividendResult, EtfInfo, BrokerRankList, RatioInfo, ChipSummary, List, Vector and others.

The cause is that the callback contract is being cut down to what is really used, and the sibling bases are being cut the same way. Those are BaseQuoteFragment2, QuoteServerConnector and a LinearLayout-based view. Every default here carries @Override, so once a method leaves the interface, keeping the method here becomes a compile error. This class has to follow the interface. It can't lag behind.

I could keep the bodies and just drop the annotations, but that leaves dead methods that look live and invite subclasses to override events that never fire. Another option is to move the empty defaults into the interface as default methods. That would be a wider redesign across every implementer, and it is not what this trimming is about. The simplest coherent move is to delete the no-op overrides and the imports that existed only for them.

Here is what stays: onOrderAck, onQuote, onTradeFilled, onAccountUpdate, onBalanceUpdate, onPositionUpdate, onMarginUpdate, onStatusChange, onCodesUpdate, onPriceChange, onHeartbeat, onFundUpdate, onNoticeUpdate, onWatchlistUpdate, onLoginResult, onConnectionChanged, onGroupLoaded, onDetailPage, onReady, onDailyPage and onRankingUpdate. I have to be careful with imports. FDCDailyNewsItem has to stay because onDailyPage still uses it, even though onDailyNews goes away. Group stays for onGroupLoaded, BrokerOverBSRankResult stays for onDetailPage, and ArrayList stays for several signatures. List and Vector can go, since nothing left refers to them. The service-binding and pause logic above these callbacks is unchanged.

The risky part is subclasses. Any concrete fragment that overrides one of the removed callbacks with @Override will stop compiling. That is actually useful, because it points at handlers that would never run, and each one needs a look to decide whether to delete it or rewire it. A subclass that overrode one of these without the annotation would keep compiling but silently hold dead code, so I should search for the removed method names across the project and not rely on the compiler alone. I also need to check that anything still calling these methods directly, such as a dispatcher in the listener hub, is updated in step. The related clearData-to-release rename on the quote service lives in the connector, not here.

For verification, the main check is that the module compiles with the slimmer interface and that no subclass still refers to a removed callback. A small test could instantiate a minimal concrete subclass. It would invoke each remaining default, such as onQuote, onDailyPage and onGroupLoaded with simple arguments, and assert that nothing throws. That pins down that the surviving defaults are still there and are still no-ops.